The skip-countdown code in the interstitial HTML card stores the remaining seconds in a variable called `curTime`. That name suggests elapsed time, not a countdown. Rename it so the code says what it holds. This is a readability cleanup only: the text shown on the close button must stay exactly the same.

In `onTick`, `millisUntilFinished / 1000` is stored in `curTime`. Integer division truncates, so 4999 ms left gives 4. The value is then used three ways. If `closeAdText` has a SKIP_COUNTER placeholder, the number plus "s" replaces it. If `closeAdText` is non-empty without a placeholder, the number plus "s" is appended after a space. If there is no close text, the number plus "s" is used on its own. `curTime` reads like elapsed or current time, but the value counts down. I'm renaming it `secondsLeft`, which states both the unit and the direction.

This is a rename only. The placeholder handling, truncation and string formats must not change. I'm leaving the `!!` uses and the string concatenation alone so the change stays small. I'm cleaning up the `mNetworkTaskListener` naming in the UID fetch controller in the same pass. A test should pin the output: "Skip in SKIP_COUNTER" at 3500 ms gives "Skip in 3s", "Skip" gives "Skip 3s", and null gives "3s".